The splash screen, like other screens and adapters, reads ConstentKeys values through the uppercase `Companion` reference. That reference no longer matches how ConstentKeys is exposed, so it must be switched to the lowercase `companion` form. Startup behaviour should stay exactly the same.

In the startup path, SplashActivity builds a LogTag for the activity and calls getSignature with ConstentKeys.Companion.getAppDomain(). It compares the result to ConstentKeys.Companion.getAppSigned() using Intrinsics.areEqual, and only continues into hideKeyboard and the FeatureToggle setup when they are equal. The problem is only how ConstentKeys is reached. Callers across the app need to use the lowercase `companion` accessor. PhoneFormatter.companion already uses that form in GroupAdapter. I'll change only the reference on both getters and leave the comparison and the branches that follow exactly as they are.

I could keep an uppercase alias for a while, but that leaves two names for the same thing. It's cleaner to update every caller together. That includes GroupAdapter, AddedGroupUsersAdapter, CallContactsAdapter and GroupParticipantsAdapter for getAdminProfile and getUserAgent, and CreatePINActivity for getAppSecurityPIN. The remaining PhoneFormatter.Companion calls are a separate accessor and stay as they are. Other callers of ConstentKeys probably exist and still need a search. The real check is that the project builds with no leftover ConstentKeys.Companion uses. After that, a quick run should confirm that splash startup and the avatar rendering in those adapters behave as before.